On the PUBG/BGMI screen, activating a config can fail and still behave as if it worked. If the bundled .sav asset cannot be written, or the document cannot be created, the error is swallowed and the flow carries on. Removing a file that is not there shows no "not found" notice. The all-files-access request also opens settings with a bad package address. Failures should show their error and stop before any success step. A missing file should say "not found 🚫 غير موجود". The permission screen should open for this app. Users currently have no idea that activation did not happen.

Right now each activation handler creates "Active.sav" or "Activeipad1.sav" through the tree document, calls copyAsset, and drops its boolean result. Everything sits inside a catch (Exception e) with an empty body. So a false return, or any exception (for example createFile returning null and getUri throwing), falls through to the code after the try: the ad request in one handler and the replace step in the other. In the delete path, tree.findFile(name) returns null when the file is absent. The next getUri call throws a NullPointerException, not FileNotFoundException, so it lands in the silent generic catch and the "not found" message never appears. The settings intent uses String.format("package: ", ...), which has no %s, so the package name is dropped.

The fix stays inside the structures already there. copyAsset already reports success as a boolean, so I check it and return early on false. The empty catches now call showMessage(e.toString()) and return, rather than introducing a new exception type. The delete path also catches NullPointerException next to FileNotFoundException, so a missing file reports "not found". In copyAsset's close block, in or out can be null if opening failed. That NullPointerException should make copyAsset return false like an IOException does, rather than escaping. The format string becomes "package:%s". FpsPlusActivity has the same copy, delete and close patterns and gets the matching treatment, with its comments reworded to match.

Edge cases: a failure before copyAsset, such as createFile returning null, now goes to the outer catch, so the user sees the exception text and nothing after it runs. The early return leaves any half-created empty document in place. I don't handle that here, and it probably needs a look later. Tests should cover four things. A forced copyAsset failure must skip the ad and the next step. Deleting an absent file must show "not found". The permission intent data must be "package:" followed by the real package name. A null stream in the close block must make copyAsset return false.